Logging calls across the app go through an unclearly named utility, `com.blankj.utilcode.util.b_2`, with one-letter methods like `a` and `b`. This makes it hard to tell debug from error output. Call sites should use the readable `LogUtils` logger so each call's log level is obvious.

In this Facebook login callback, `onCancel` and `onSuccess` log through `b_2.a` with the literal strings "onCancel" and "token". `onError` logs through `b_2.b` with "onError" plus the exception text. Nothing tells a reader which level these are. The same pattern runs through other call sites too: the Google sign-in flow, the route guidance listener, the camera loggers, the news mediator and others. A Kotlin file already imports `LogUtils` next to `b_2`, which suggests the two are probably interchangeable. From how they are used, `a` probably maps to `LogUtils.d`, `b` to `LogUtils.e`, and `i` to `LogUtils.i`.

I'll change each call to the named method with its arguments untouched. Here that means `d` for cancel and success and `e` for errors. The login behaviour stays exactly the same. The work is repetitive, so I need to catch every caller in the other files and drop the `b_2` imports that are no longer used. A compile of the whole project is the real check that no `b_2` reference is left. I also need to confirm that varargs overloads like `LogUtils.d(objArr)` resolve the same way they did before.